PayResult still splits an Alipay result string into resultStatus, result and memo and keeps all three, but nothing reads result or memo. The class should keep only what callers use, the resultStatus, while still accepting the same raw string. Unused parsing state makes the class harder to read and to keep correct.

Today PayResult walks the raw "resultStatus={...};memo={...};result={...}" string with the PART matcher. It stores group(2) into resultStatus, result or memo, depending on the key in group(1). It exposes getResult and getMemo next to getResultStatus. I believe only getResultStatus is read, since the 9000/8000 check is what decides paid or pending. I still need to search the project for callers of getResult and getMemo before dropping them. The simplest course is to keep the loop and the pattern and just stop matching the other keys. I don't want to replace the regex with a bespoke parser, because that would change behaviour.

Edge cases stay as they are. A raw string with no resultStatus part leaves it null, and the early-return path before the matcher is untouched. If the key repeats, the last match still wins. I'll reword the class comment so it no longer says the string is split into its parts. A test should pin that "resultStatus={9000};memo={x};result={y}" gives "9000", that 8000 comes through too, and that a string without the key gives null.